The shared helpers for "run this only when every argument is non-null" go by several names across the dialogs: `safeLet`, an extension-call form, and `ifAllNotNull3`. Call sites read inconsistently and are hard to search for. All call sites should use one consistently named helper, whatever the argument count.

Today the serial-selection dialog calls `safeLet(selectedIdent, transferItem)`. The lambda runs `launchSelection` only when both are non-null. Other dialogs do the same thing under different spellings. `MoveItemSerialsDialog` uses the receiver form `setItem.safeLet(moveItem)`. `TransferDialogFragment` uses `ifAllNotNull3` for three arguments. Alongside this, `round` and `customToJson` are being renamed to `roundDecimal` and `toJson2` elsewhere. I am settling on `ifAllNotNull`, presumably overloaded by arity, so both two- and three-argument calls share one name. I prefer that to keeping the arity suffix, which only clutters call sites. The receiver-style call also becomes a plain two-argument call, so every site reads the same way.

In this file only the import and the single call change. The guard semantics must stay identical: nothing runs if either value is null. I still need to check that the helper file actually defines the two-argument overload and no longer exports `safeLet`. I also need to check that every remaining call site across the project compiles. A small unit test should confirm the helper skips the block when any argument is null, and otherwise returns the block's result.